The gateway group screen no longer matches how the shared helpers are exposed. It still uses Java-style getter and setter calls for the network API helper and the device adapter's item listener, while the related gateway, device list and security screens are being moved to Kotlin property access. The fragment should follow the same style so the module keeps building and reads consistently, with no change in behaviour.

When a device is deleted, the fragment builds the gateway group key by joining device.st, a dash and device.si with string concatenation. It then calls HomeDbUtils.removeGatewayGroupDevices before deleteInTx removes the row. It wires item menu clicks through deviceAdapter.setRecyclerViewItemListener and sends control commands through RetrofitUtils.getDeviceApi(). The neighbouring screens now assign recyclerViewItemListener directly and read RetrofitUtils.deviceApi, debugApi and homeApi as properties, and I want this fragment to match. I'm only changing the call style, not the logic. I assign the listener object to the property and drop the wrapping parentheses. I read deviceApi as a property. I also switch the key to a string template, which gives the same "st-si" text, including the literal "null" if either field is null, so existing group keys still match.

I keep the order: the group entries are removed first, then the row. The control payload, the home_info lookup and the forced user_token read stay as they are. Other call sites that still use the old accessors probably need the same update, and I have to look through the project for them. A test should confirm the module compiles, that deleting a device still clears its gateway group entry under the same key, and that the "control" menu tag still sends a deviceControl request.